The individuals tab in IndividualsTabVM can crash with a ClassCastException. It unconditionally casts successful responses for project investors and team to TopInvestorsEntity, so any other payload type brings the screen down. Successful data should reach the UI models with its type checked at compile time, with no runtime cast.

In both DataSuccess branches, the investors branch and the team branch, the view model takes state.data and force-casts it to TopInvestorsEntity before wrapping it in ResponseProjectInfoInvestorsSuccess or ResponseProjectInfoTeamSuccess. The existing comment in the investors branch says so directly: the cast throws if the service returns any other type. That means the data flowing in is probably typed loosely, something like Any or an unbounded generic, and the cast is papering over it. I could replace the cast with a safe cast and an error branch. That would avoid the crash but hide the mismatch at runtime.

I prefer to fix the type at its source. The use cases or repository behind these two calls should expose a DataState parameterized on TopInvestorsEntity. Then state.data is already the right type and the cast goes away. Those other files still need a look and need the same change, along with the UI model constructors if their parameter types differ. A test should feed each branch a success state and check that the matching UI model is posted with that same entity.